When an existing plantation is opened for editing, the land-ownership spinner should take its selection straight from the stored owner. The current special handling for rows without a recognised owner, and the test that depends on it, should go.

Today the edit form looks up the stored owner with dataAdapterLand.getPosition and clamps the result with Math.max(0, ...). If the owner is not in the list, for example an empty land_owner on a downloaded row, the placeholder at index 0 gets selected. Validation then shows the valid_land_owner toast and refuses to save. I want to drop that clamp and pass the looked-up position to spLandOwnership.setSelection unchanged. I'll also reword the comment so it only notes that getPosition returns -1 when the owner is no longer in the list.

The edge case is that -1 now reaches setSelection. How the spinner handles that still needs a look before I rely on it. In PlantationTest, the second half of the photo test forces an empty owner and expects the toast, so that half has to go and the test gets renamed. What remains should pin down that a photo taken while the form was rebuilt is kept after saving.